In the planogram view, tapping the focus button does nothing if the zoom step is already at zero. A user who has pinch-zoomed into a page, without touching the zoom buttons, cannot get back to the default view with the focus button. Tapping focus should always reset the current page's zoom, whatever the current step value is.

The effect that applies zoom to the selected page's ZoomState is a LaunchedEffect keyed only on zoomStep. The focus handler sets zoomStep to 0f. Compose restarts an effect only when a key changes, so if the step is already 0 the assignment changes nothing and the reset never runs. That is exactly the pinch-zoom case, because pinching probably doesn't touch zoomStep. The comment above the effect even describes this as current behavior.

I want each tap to restart the effect without changing what zoomStep means. I'll add an integer counter held in remember with mutableIntStateOf. onZoomFocusClick increments it alongside setting the step to 0, and I'll pass it as a second key to the effect. Forcing a toggle of zoomStep through some sentinel would misrepresent the step value, so a dedicated counter is cleaner. The early return when selectedZoomableState is null stays as it is, and so does the decision not to apply the step when switching pages. I'll update the comment to match. A test should pinch-zoom a page with the step at 0, tap focus, and check that the zoom resets, including on repeated taps.